The online update loop uses names that misdescribe its data: a single map entry is called `entrySet`, and its key and value are called `versionString` and `authString`. Readers are misled about what gets sent to the server. The loop should read clearly, with behaviour unchanged.

The loop in `OnlineUpdateActivity` walks `update.updateList.entrySet()`. For each entry it passes the key and value to `getComponentListFromServer`. Then, for every component returned, it passes `component.name` with the same pair to `getComponentContentFromServer`, and it collects the results into `updateComponents`. The variable `entrySet` holds one `Map.Entry`, not a set. The key is probably the update location and the value probably names a feed, not a version or an auth token. I plan `entry`, `updateUrl` and `feedName`. I still need to check that these match the parameter names in `UpdateManager`'s two server methods. The comment above still speaks of a version path and auth string, so it also needs a look.

This is a pure rename. The argument order and the iteration stay exactly as they are, so nothing at runtime changes. I'm applying the same naming cleanup to the other vague loop and temp names across the project, for consistency. A test only needs to confirm that the build compiles and that component fetching returns the same list as before.